The activities that talk to the server are full of bare numbers. The request method is passed as 1, and the result of each call is checked against 0, 3 and 1. Only one place, a comment in the login screen, says what those result codes mean. Whoever reads the synchronization screen has to guess that 0 means success, 3 means no internet and 1 means a validation error returned by the server. These checks should read by name, consistently across the app, so they are easy to follow and hard to get wrong.

In the synchronization activity, the sync request is built with `setMetodo(1)`. Then `processFinish` branches on `message.getType()`. A type of 0 means success, and the code checks for `SINCRONIZAR` with a value of "OK". A type of 3 shows a "Sem Internet" toast. A type of 1 parses the value as JSON and shows its "mensagem" field. The same pattern repeats in the login, splash and publication activities, and the only explanation anywhere is the comment in `LoginActivity`. That duplication is the real problem: the meaning of each code lives in people's heads.

I want named constants in a constants class next to `consCONEXAO`, so I'll call it `consVALIDACAO`, with `SUCESSO`, `SEM_INTERNET` and `VALIDACAO`. The HTTP method name belongs with `Connection` itself, so it gets `C_POST`. I could introduce an enum for the message type. That would mean changing `Message.getType()` and everything that sets it, and I don't want to take that on here. Plain int constants keep every comparison working unchanged.

The one thing that matters is that the constants hold exactly the values they replace: `SUCESSO` = 0, `SEM_INTERNET` = 3, `VALIDACAO` = 1, and `C_POST` = 1. If any of them differs, behaviour silently shifts. I also need to check that whatever produces `Message` types inside `Connection` uses the same values, and that every other call site is converted. A simple test should assert the constant values and check that each branch still fires for its type.